MultiReader currently loads and runs code from the "com.common.service" package whenever that package is installed, even if it is an ordinary user-installed app. It should use that code only when the package ships as part of the system image, and otherwise use the built-in USB reader.

Right now the constructor calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It takes that package's class loader and loads classes from it. Nothing checks where the package came from, so any app installed under that package name would have its code run inside ours. I want to gate this on provenance. Before creating the package context, I look up the service's ApplicationInfo through the PackageManager and test FLAG_SYSTEM. If the flag is clear, I build a T2OUSBReader and return early, so the caller still gets a working reader. I prefer this to checking signatures because the flag is a single cheap lookup. It also matches the intent: trust only what is in the system image.

The lookup sits inside the same try as createPackageContext. A missing package probably ends up in the existing NameNotFoundException handling, but I need to check what that catch does. In the early-return path mContext stays unset, so code that reads it must tolerate that. A test should cover three cases: a system-flagged package loads through its class loader, a non-system package falls back to T2OUSBReader, and an absent package does not crash.